In GameScreen, the field that holds the saved scene group is called savedState. The name suggests it holds game or battle state, but it actually stores the value from GameData.ui.getSceneGroup() and is later passed back to GameData.ui.load. This misleads anyone reading the save and load code. The field should have a name that says it holds the saved stage. Behaviour and the save format must not change.

The static byte is set in the save path from GameData.ui.getSceneGroup(), alongside savedSub, which comes from getSceneIndex(). It is written with RecordStorage.writeByte into the "XXG" record and read back in the same position on load. When GameState.inBattle is set, the battle-resume path hands it to GameData.ui.load together with savedSub. It is a scene group, or stage, not a state. The current name invites confusion with GameState and with GameData.stateA/stateB, which mean something else entirely: those pair up to address the hero's object. I'm renaming it to savedStage so it pairs naturally with savedSub as stage plus sub-index.

This is a pure rename. The write and read order stays the same: savedX, savedY, the stage byte, savedSub, then the counters. Existing saves therefore still load. I'm not touching the getSceneGroup accessor, because renaming it would ripple into the UI class for no gain here. The field is package-private and static, so other classes in the package might reference savedState. I still need to search the project for any such use before settling the rename. A test should confirm that a save followed by a load round-trips the stage and sub values unchanged. It should also confirm that battle resume still calls ui.load with the same arguments.